The shared dispatch runnable that handles many small posted actions has cases that no longer match their targets. The watermark edit section, the download observer and the AI ID-photo state have changed their members. The dispatcher still calls the old names: mHandler, mTimeOutCheck, updatePreviewRect, installListener, a NotificationSupportCallback helper, and SuperTextAdjustRunnable. As a result the module does not compile. Each posted action should again reach its target's current handler, timeout runnable, display-rect notifier, install listener and notification manager, with the same behaviour as before.

MultiActionRunnable switches on actionIndex and casts target and argument for each case. Case 11 shows the loading dialog and then schedules the 500 ms timeout check through argument.mHandler and argument.mTimeOutCheck. Case 12 passes the view's parent-relative bounds to updatePreviewRect. Case 14 reports install failure through installListener. Case 16 goes through a static-style helper, EditorAiIDPhotoState.NotificationSupportCallback.sendToNotification. The super-text save path posts a SuperTextAdjustRunnable. None of these names exist any more.

The section now exposes previewHandler and previewRunnable as internal. previewRunnable hides the loading dialog with no delay, so I post it on previewHandler with the same 500L. For case 12, notifyDisplayRectChanged is internal now, and it only emits when the display-rect channel is subscribed. I'm keeping the Rect built from left/top/right/bottom unchanged. DownloadObserver's field is mInstallListener, so case 14 uses that and keeps the null-safe call. EditorAiIDPhotoState now exposes notificationDisplayManager as internal, so I call update on it directly. That replaces the wrapper with a plain null-safe call, and if the manager is not set the action does nothing. The super-text case posts SuperTextAdjustAction(argument, 0) and keeps index 0.

The alternative is to put the old names back as aliases on each class. That would add shims in several files. Widening visibility to internal on the existing members is smaller, and it leaves one name for each thing. Other dispatchers, such as ActionRunnable7 and LayoutChangeDispatcher2, are being aligned along the same lines. I still need to confirm that SuperTextAdjustAction exists with a matching constructor. A test should post cases 11, 12, 14 and 16 and check four things: the dialog hides after the 500 ms delay, the rect reaches the channel only when it is subscribed, a failure result reaches mInstallListener, and a null notification manager causes no crash.